The message-receive callback in MessageManager, and the ReceiveListener interface it forwards to, name their parameters i, b and b1. Whoever implements the listener cannot tell what those values mean. Each parameter needs a descriptive name so callers can use them correctly.

Right now the anonymous OnReceiveMessageWrapperListener overrides onReceived(Message, int i, boolean b, boolean b1). If receiveMessageListener is set, it passes the four values straight to ReceiveListener.onReceiveMessage with the same opaque names. The behaviour is fine. The trouble is that the public interface shows the meaningless names i, b and b1 to everyone who implements it. As I understand the SDK callback, these are the count of messages still waiting (left), whether more are packaged (hasPackage), and whether the message arrived while offline (offline). I'm giving them those names in both places.

This is only a rename. Types, parameter order and the return from onReceived all stay the same, so every implementor keeps compiling. Java parameter names aren't part of the method signature. I'd still check the implementations elsewhere and rename their parameters to match so they read consistently, but that isn't required. Nothing here can change at runtime, so there's no new behaviour for a test to pin down. The best check is that the project still compiles.